The add-package and edit-package screens each carry their own copy of two behaviours: handling the gallery's reply when a package image is picked, and returning to the package list by restarting it and closing the current screen. The two copies are identical, so a fix or tweak to either behaviour has to be made twice and can drift. I want both screens to share one implementation of these behaviours, next to the form logic they already share. What the user sees must not change.

Right now EditPackageActivity and AddPackageActivity both override onActivityResult. There they read data?.data and, when the request code is PackageForm.GALLERY_SELECTION, the result is RESULT_OK and the uri is non-null, they call form.onImagePicked(uri). Each also has a private openPackages that starts MyPackagesActivity and calls finish(). The comment in the edit screen explains why: MyPackagesActivity finished itself when it opened this screen, so starting it again is how the list reloads. Both screens already hold a PackageForm built around the activity, and it already owns pickImage, onImagePicked and the GALLERY_SELECTION constant. So the gallery reply and the way back belong in PackageForm.

I'll give PackageForm an onResult(requestCode, resultCode, data) that checks the same three conditions, using Activity.RESULT_OK since it isn't an Activity subclass. I'll also give it an openPackages() that starts MyPackagesActivity through the held activity and finishes it, and I'll move the explanatory comment there. The screens then delegate. The back arrow, onBackPressed, the status-"1" branch of the save response and onAddPackageImageResponse all call form.openPackages(), and onActivityResult calls form.onResult after super. The MyPackagesActivity import moves from both activities into PackageForm. I could have put these helpers in a shared base activity instead. But the two screens extend BaseActivity with different view interfaces, and the form is already the shared piece, so this is the smaller step.

Edge cases to keep: a cancelled pick or a null uri must still be ignored, and onBackPressed still calls super before opening the list, as it does today. A test should check that a non-OK result or a missing uri leaves the image untouched. It should also check that back, a successful save and the image response each land on a fresh MyPackagesActivity with the form screen finished.